When two voice messages are downloaded at nearly the same moment, they can end up in the same file. Whichever finishes last overwrites the other, so both callbacks point to the same audio and one voice plays the wrong content. Each downloaded voice should always get its own file in the target directory, even when several arrive within the same second.

Right now downloadFile in UploadManager names the saved file from dirPath, the current Unix time in seconds and ".amr". Two downloads that complete in the same second therefore compute the same path. The second write replaces the first, and both callbacks report that one path. Collisions are not rare: a chat burst of voice messages can easily land inside one second. I considered appending milliseconds or a counter, but milliseconds can still collide, and a counter has to be kept in step across the async response threads. File.createTempFile in new File(dirPath) picks a name that is guaranteed free and creates the file atomically. That keeps the seconds prefix and the .amr suffix, and it also removes the old rule that dirPath must end with a separator. It can throw IOException, so the call goes inside the existing try around the FileOutputStream. It needs a java.io.File import.

The test should start a local HttpServer that echoes each request path as the body. It should fire two downloads back to back into one directory, wait on a latch, and check that each callback's file holds its own bytes ("/a.amr" and "/b.amr"). That catches both the shared path and the overwrite.